The channel list screen sets its sliding menu's touch mode with a bare literal 1. Nobody reading it can tell what behaviour is meant: full-screen swipe to open the menu. The call should say that intent directly so it stays correct and readable if the library changes.

In list_kanal, the setup code that sets the action bar icon also calls getSlidingMenu().setTouchModeAbove(1). The comment just above says the intent is a full-screen touch mode above the content, but the literal 1 only means that if it happens to match the SlidingMenu library's constant. The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. That ties the call to the library's own name for the behaviour instead of a number copied from somewhere. I could add a local constant instead, but that would just be another magic value to keep in step with the library.

Behaviour should stay identical if the library's full-screen constant equals 1, which I expect but should confirm against the library source. Nothing else in the file needs to change. A check should show that swiping from anywhere on the content still opens the menu on this screen.